The click-listener lambdas in the confirmation screen use numbered, meaningless parameter names such as view1, view12, view13, view16 and view17. None of them use the parameter, and the numbering is inconsistent and confusing. The same pattern shows up across other screens, including the listings and account fragments. The listener parameters should have one consistent, conventional name so the code reads cleanly and reviewers stop wondering whether the numbers mean something. Nothing about behaviour should change: every button, checkbox and link must still trigger exactly the same action as today.

In PaaPackageConfirmationActivity, each setOnClickListener lambda ignores its View argument and just calls a handler: onClickAllowTextMessages, checkOut, closeProcess, onClickBackButton, onClickPaaTermsOfService, setTermsCheckbox and onClickPaaRefundPolicy. The parameters are named view1, view12, view13, view16 and view17. The numbers probably come from earlier naming clashes with a view variable in scope, but nothing in the code makes the reason clear. The scattered suffixes suggest meaning where there is none.

I plan to rename every unused lambda parameter here to v. It is short, it is the common Android convention, and it can't shadow a local or field called view. That matters in setup code where a view variable might already be in scope. I'm choosing v over plain view because several of these blocks sit near code that may declare its own view, and a clash would break compilation. The fragment files get the same v treatment. ContactSeller's send listener becomes view instead, to match the neighbouring sendIcon lambda in that file, so local consistency wins there. I'll also check the remaining changed files for leftover numbered names.

There is no behavioural edge case, because each lambda body stays exactly the same. That includes the checkOut listener staying unclickable until the terms checkbox enables it, and the cash-offer listener still only being attached when inspections aren't shown and the check-box setting is on. The compiler is the main check: a rename that collided with an enclosing variable would fail to build. A test, if any, should simply confirm that clicking each control still calls its handler, for example that the refund policy link still opens the refund policy and the back button still goes back.